ColorQuad and its sibling colour holders (the ColorPair variants, ColorValue2, ColorStyle) store each colour as a packed long, yet their equals, hashCode and toString still go through static helpers on the Color class. We want these classes to stop depending on that class's helpers, while keeping the same behaviour: two instances are equal exactly when every packed colour value matches, the hash is a stable mix of the colour values, and toString still prints each colour readably between the existing encoded separators.

Today ColorQuad's equals walks topLeft, topRight, bottomRight and bottomLeft in order, returning false on the first mismatch via Color.equals_impl0. hashCode folds Color.hashCode_impl of the four fields with a multiplier of 31, and toString turns each field into text through Color.toString_impl before building the output with the decoded prefix keys. Each field is just a long, so the equals and hash helpers probably do no more than compare and hash the raw long. That makes Color an unnecessary dependency for these classes.

I'll compare the longs directly with ==, use Long.hashCode for each field and keep the same 31-based fold, so the hash values probably do not change. For text I'll route through a shared colorToString helper in InlineValues rather than rewriting the formatting in every class; I still need to confirm that helper exists and prints exactly what Color.toString_impl did. Care is needed with the negated comparisons: in Java `!` binds tighter than `==` and cannot be applied to a long, so the negation has to wrap the whole comparison, written as != or with the parentheses around the full a == b. I have to check this at every site, including the same pattern in ColorPair4, ColorPair5, ColorValue2 and ColorStyle.

The same rewrite goes into the other colour holders. ColorStyle also swaps its brush comparison to java.util.Objects.equals, and ColorValue2's secondary constructor takes ConstructorMarker instead of DefaultArgsMarker, so its callers need a look. Tests should pin equality for identical and for one-field-differing quads (each corner in turn), hash stability for equal instances, and toString output matching the previous rendering for a few known colours.